Every exam test opens the add screen the same way: it clicks the exam fragment's manual-add button and then takes the top fragment. FoodTest repeats this twice. The tests should share a single step for opening the add screen, so each one reads as what a person does, and a change to how the add screen opens only has to be made once.

Right now FoodTest clicks R.id.fb_manual on the parent fragment and then calls ExamSteps.top(main) to get the add fragment. It does this once for the first water entry and again for the second. AttachExamTest, SpirometryTest, UrineDialysisTest, MoodTest, BodyMassAnalysisTest and DermatologyTest all copy the same pair of calls. BloodPressureExamTest already uses an openAdd(main, exam) step, but it imports it from ExamRun. I'm moving that step into ExamSteps as ExamSteps.openAdd(main, parent) and using it everywhere, so there is one shared step class and not two.

In FoodTest both openings switch to the helper, and the rest of the water flow stays as it is. The test still asserts the fragment is an AddFoodFragment, and the second opening still has to show "400" in waterLevel. That assertion checks that the add screen starts from the last saved entry. It only holds if openAdd returns the newly opened fragment, not a stale one, so the helper probably needs to wait until the click's fragment transaction has settled before returning the top fragment. Every test that uses openAdd relies on this.